In NoRatingActivity, the tab bar is stored in a field called `thumbView`. The name suggests a thumbnail, but the code only ever uses it as an `MQTabBarLayout`: it fills in the tab items and switches to the lesson tab. Readers get the wrong idea about what the view is. The field should be named for what it is, and behaviour must not change.

Right now the activity binds `R.id.thumb` to a `ViewElement` named `thumbView`. Every use apart from the null check converts it with `toView(MQTabBarLayout.class)`. During setup it receives the list of `MQTabBarItem`s through `setItems`. In `selectLessonTab` it is null-checked, its tab items are checked for null and a size of at least 3, and then it is moved to item 1. Nothing uses it as a thumbnail, so the name misleads. I'm renaming the field to `tabBar`. I'm keeping the `R.id.thumb` binding because changing the layout id would reach into resources and maybe other classes, and I want this to stay a pure rename. The same cleanup is going on in the coin and collection activities, where fields are renamed to match their roles.

The logic stays the same: the null check, the `>= 3` guard and `setCurrentItem(1)` are unchanged, and only the identifier moves. Since `@MQBindElement` probably binds by annotation and not by field name, the binding should still work, but I'll check that the annotation processor doesn't depend on names. I'll also search for any subclass or reflection that refers to `thumbView`. A quick test is to call `selectLessonTab` after setup and confirm that the second tab becomes selected.